The generated-style view binding classes for the login screens (edit login, add login, login detail) and the credit card editor find their child views through a utility class in the Sentry crash-reporting package. UI code should not depend on a crash-reporting library just to look up views. Any change to that library's internal utilities could break screen inflation. I want these bindings to use the view binding library's own child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Right now each binding's `bind` method walks its expected child ids in a fixed order. FragmentEditLoginBinding starts with `clearPasswordTextButton` and `clearUsernameTextButton`. For each id it calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util` and casts the result to the field's type. If a lookup comes back null, it breaks out of the `missingId` block, so only the first missing view gets reported. The root itself, `editLoginLayout`, is just `rootView` cast to ConstraintLayout and involves no lookup.

The problem is the dependency. These classes already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which exists for exactly this purpose. Reaching into a Sentry `util` package instead ties layout binding to a crash reporter's internals. It's unclear why that helper was chosen. Either way, it is not a stable API for this job, and a Sentry upgrade could move or remove it.

The direct fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The argument order differs: the Sentry helper takes `(id, rootView)`, while the androidx one takes `(rootView, id)`. Each call has to be reordered, not just renamed. The compiler should catch a missed swap because one argument is an int and the other a View, but I'll still reorder deliberately rather than rely on that.

I could also replace the helper with plain `rootView.findViewById(id)`. That would change the lookup semantics in ways I'd rather not reason about per call site. Using the library's own helper keeps these files matching what the view binding tooling normally produces.

Everything around the lookups stays as it is. The order of lookups is the same, `id` is still assigned before each call so the error path reports the right view, and the null checks with `break missingId` are untouched. The casts remain too. As the credit card editor notes, a view found under an id but of the wrong class fails with ClassCastException, not the missing-view error, and that stays true. The add-login binding uses a nested-if style with a separate `i` variable and literal `R.id` arguments instead of `id`. Its calls need the same reordering, but its structure otherwise stays. FragmentLoginDetailBinding and FragmentCreditCardEditorBinding get the identical treatment. Other binding classes probably use the same Sentry helper, so I'll search the project for every `IntegrationUtils.findChildViewById` reference and convert them all at once. Once nothing else uses `io.sentry.util` for this, it's worth checking whether that import path was the only reason anything here depends on Sentry. I won't assume so, though.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a view hierarchy missing one required id. It should assert that the reported failure names that id, and specifically the first missing one in field order when several are absent. That pins down that the argument swap did not silently change which view is searched or reported.